Polling intervals, MBTA route-type codes, direction IDs and the alarm time limit are written as raw numbers all over the app: 10000 ms polling in several fragments and the notification service, route type 1 for subway, 1800000 ms for alarm expiry. Nothing ties these copies together. Changing the refresh rate or the subway filter means hunting down every occurrence, and missing one leaves the screens inconsistent. These values should each be defined once and shared.

In the favorites stops fragment, getPredictionsByRoutes is scheduled on a fixed rate of 10000 ms. The response handler walks predictionsByRoutes.getMode() and passes a mode's route list to mStopsAdapter.setRoutesAndVehicles only when getRoute_Type() equals the literal 1. Each mode element is also cast to Mode before the call. The same 10000 and the same 1 appear in the vehicles fragment, in the all-vehicles map and in the incoming-train notification service. The map fragment also hard-codes direction IDs 0 and 1, and the service hard-codes the 30-minute cutoff.

I'll move these into a shared Constants class and have every caller reference it. I'm keeping them as plain static constants, not a route-type enum, because getRoute_Type() probably returns a primitive int and an enum would add a conversion layer. The casts to Mode look redundant if getMode() returns a typed list, which the other fragments' uncast calls suggest. So I'll drop the casts along with the Mode import, but I still need to check that the list's declared type supports this.

The alarm service gets its own interval constant so it can be tuned apart from the UI polling, even though it starts at the same value. Behaviour must not change. A test should check that the constants hold 10000, 1, 0/1 and 1800000, and that only subway modes reach the adapter.